The dynamic price chart on the dashboard only gets one calendar day of quarter-hour prices, 96 entries, and that day is not tied to the gateway's time zone. Users want to see prices running from 20:00 the evening before the day of interest through 01:00 the following day, in the gateway's zone. After 20:00 local time, the day of interest should be tomorrow. The "Right now" and "Next hour" figures should match the actual local hour, with next hour shown as 0 at 23:xx. This matters because someone looking at the chart in the evening needs to see tomorrow's prices.

At the moment the dashboard test expects exactly 96 quarter-hour prices. The job test expects 96 entries as well, with the 18:00 price landing at index 72 and carrying the time 18:00 UTC. So the fetch covers one bare day in UTC. It ignores the gateway's timeZone, and it shows nothing of the evening before or the early hours after. Once the request window changes to run from 20:00 on the previous evening to 01:00 on the day after, in the gateway's zone, both tests have to change.

In the dashboard test I will not hard-code a count. I will read the zone from the seeded gateway of enduser2 in BackendStub. If the local hour is 20 or later, the day of interest becomes tomorrow. The expected size is then Duration.between from day-1 at 20:00 to day+1 at 01:00, both in that zone, divided into quarters. I do it with ZonedDateTime rather than a constant like 116 so the test still holds on a DST-change night, when that span is an hour longer or shorter. The job test runs on a fixed December date in Europe/Zurich, so 116 is the right number there. Its 18:00 Zurich entry sits at index 88, and the test should state its time as 17:00 UTC, which pins down the offset handling.

I also want to lock in which hour the "Right now" and "Next hour" fields read. They come from the seed's hourlyPrices, indexed by the current hour in the gateway's zone. I multiply by 100 because the card shows Rp./kWh while the stored values are CHF/kWh. I format with two decimals using Locale.US. At 23:xx the card leaves the next hour at 0, and the assertion has to follow that rule rather than index past the end of the array. Computing `now` once and reusing it does leave a small race if the hour rolls over during the test, but that is acceptable.

Other code still needs a look. The job that builds the request probably has to compute the window in the gateway's zone and choose tomorrow after 20:00. The card also probably has to pick the current and next hour by local time, not by list position, since the list now starts at 20:00 the evening before. The existing assertions on the currency label and on the next-hour row layout stay as they are.